When a replay's course data comes with an empty lecturer list, the playback screen should still open and play. It should simply hide the lecturer's name rather than fail or show a blank or broken label. Replays without a lecturer occur in practice, so users must still be able to watch them.

The playback screen probably reads the first entry of the replay's lecturer list to fill the name label, tv_name. That entry does not exist when the course lists no lecturer. I have not confirmed how PlaybackActivity handles this today, so I still need to check it. If the code indexes into the list without a size check, the activity would probably crash while being set up. The intended behaviour is that the screen opens, playback works, and the name view is set to GONE when there is no lecturer. It should not be filled with an empty string, because an empty but visible label leaves a stray gap.

The test uses the existing replay flow. It registers media info for the 3030 replay URL with ShadowMediaPlayer, gets the intent from tapBottomBar("3030"), and replaces the lecturer list with an empty ArrayList before launching PlaybackActivity. It should pin two things: the activity is not finishing after setup, and tv_name's visibility is GONE. A null list could hit the same path, so the fix should probably treat null and empty the same way, though the test covers only the empty case. The preceding test is left as it is; it already ends with activity.finish().